The left menu's screen test does not check that a search is recorded. Opening the search from the menu and getting map results from the server replacement should raise the "last searches" count beside that menu item by one. Today the test only checks that the map screen appears with server data. The test also leaves app accounts on the host between tests, so one test's user can leak into the next. I want the test to pin the menu's count of searches, and each test to start and end with no app accounts.

Right now `leftMenuOpensEachKindOfScreen` clicks each menu item and checks two things: the content fragment's type, and that text from the server replacement appears, for example "м. Тверская" for the search. Nothing checks the count the drawer shows beside `MapMenuAdapter.ID_LAST_SEARCHES`. Recording a search probably goes through the app's `UserDataService`. The helper is changing to run the service commands the app started, both after start and on every `waitFor` tick, so the count can actually move in a test.

To read the count, I walk the `R.id.left_drawer` ListView's adapter. For the row whose item id matches, I take `R.id.count` as an integer when it is visible, and 0 otherwise. I build each row with `getView(i, null, list)` rather than reading the children already on screen. The drawer may be closed or its rows off screen, and a fresh view reflects the adapter's current data. I record the count just after start and then wait until it is exactly one more. This is better than asserting an absolute number, because leftover history would break that. "Exactly one more" also catches a search that gets counted twice. The check has to be a `waitFor` and not an immediate assert, since the service and loaders finish asynchronously.

The `logOut` cleanup today runs only `@After` and removes just the current `UserData` user's account. Accounts on the host outlive a test, and an account whose user is no longer in the static field would never be removed. So the cleanup also runs `@Before` and additionally calls `UserData.removeAllIrealtorAccounts`. That method probably lives in `UserData` and still needs a look to confirm it removes every account of `ACCOUNT_MANAGER_TYPE`. Running the cleanup before each test guards against a previous test class or an earlier failure.

Edge cases: a hidden count view must read as 0, not as stale text, so I check visibility before parsing. If no row matches the id, the result is also 0. The baseline is read after `StartedApp.start()`, which already runs the services and idles the looper, so startup work is in the baseline. A later search then shows up as one more than that.